The layout2 class that describes a graph's partition grid, with its columns, rows, grid cells and the data key that assigns nodes to cells, is called Comparators. It compares nothing, so every reader has to learn that the name means the grid. The name also clashes with an unrelated Comparators utility, so a file that needs both has to fall back on awkward imports or other helpers. The class and its nested types should carry a name that says they describe the partition grid, and every layout stage that uses them should refer to them by that name. Layout results must not change.

In this file, alignNodes takes the grid from EdgePaths.getLayout(graph) and returns early when it is null. The private LayoutGrid class keeps that grid, builds its column slots from grid.columns(), and reads each node's GridCell from the graph's data maps under Comparators.GRID_KEY. findCell walks the columns to find the one spanning a point and falls back to column 0 and row 0 otherwise. Two later loops fetch the same cell map again and skip nodes whose cell is null or empty. Nothing in this logic is wrong. The problem is only that the type it all depends on is called Comparators, which tells a reader nothing about columns, rows and cells.

The real cost shows up where a file needs an actual comparison helper as well. The edge spacing stage is one example: it has to reach for an Ints helper because the util Comparators name is already taken by the grid import. So I am renaming the layout2 class to PartitionGrid and carrying its nested Column, GridCell and NodeOrder along. The other route the code suggests is a thin deprecated Comparators subclass or alias that forwards to the new type. I am not taking it, because the old name would stay in circulation and the clash would remain. A straight rename is a mechanical change across the layout3 stages, and the compiler finds every missed reference. NodeOrder is an unclear name for a row type, but changing it too would make the change larger, so I am leaving it for now.

Here the change is purely textual: the four imports, the type of the grid local in alignNodes, the LayoutGrid field, the findCell parameter, and the three GRID_KEY lookups. No control flow moves, the null and isEmpty checks and the column 0 / row 0 fallback stay as they are, and the nested type names keep their simple form through the updated imports. Other files need the same treatment. These include the edge spacer, which can then import the util Comparators and use compareInts, and the grid layout solver with its rowInfos and columnInfos arrays. Any further users of EdgePaths.getLayout need it too.

One edge case needs a real look. GRID_KEY is a data-map key, and data stored under it has to stay reachable. If the key's identity or its string form comes from the owning class name, anything that builds or compares it by name could break. Serialized settings or debug output that print the class name would also change. The key is probably a plain constant object, so lookups go through the same field. I still need to check how it is defined, and I need to check that no reflection or string lookup names the old class.

A test should pin down that nothing changed behaviourally. It should run the full layout on a graph with a partition grid that spans several rows and columns, with some nodes assigned to cells and some not. Then it should check that node positions and edge bends match the results from before the rename, and that the cells written under the grid key are still found by the aligner and by the solver.